The agency detail screen crashes or misbehaves in several situations. After the system recreates the activity, for example after process death or a configuration change, restored fragments pile up under the freshly added one in the container. Tapping share before the agency details have loaded leads to a crash. Sharing to WeChat Moments crashes when no user info is cached. A failed mini-program code load can crash while it is being logged. The screen should survive all of these, and tell the user when sharing cannot go ahead.

On its first call, showFragment adds the requested fragment to R.id.fly with add() and makes it current. When the system restores the activity, the fragment manager has probably already put the old fragments back into that container, so add() stacks a new one on top of them. Using replace() on that first call removes whatever was restored and keeps later hide/show toggling consistent. The other way would be to look up the restored fragments by tag and reuse them. That needs tags and more bookkeeping that the current code does not use, so replace is the smaller fix. I also return early when fragment is null, because a null would otherwise be stored as currentFragment and passed into the transaction.

The share handlers depend on data that may be missing. The tv_wx_quan branch reads agencyInfo.getName() and getSummary(), so opening the share dialog while agencyInfo is still null leads to a null dereference. I'll make iv_share do nothing until agencyInfo exists. CacheManager.getUserInfo() can probably return null for a logged-out or cleared session. In that case I show a toast and break. I'm assuming a user_info_empty string resource exists. If it doesn't, it has to be added to the string resources.

In onError, e.getMessage() can be null, and Log.e throws on a null message, so I wrap it with String.valueOf. Tests should cover recreating the activity and checking that R.id.fly holds a single visible fragment. They should also cover tapping share before load, sharing to Moments without cached user info, and an error whose message is null.